The single-click listener's callback has been renamed from onOneClick to onClickOne. Every screen that still overrides the old name no longer matches the listener, so the build breaks or taps do nothing. That includes back, import, export and the placeholder iOS-to-Android entry on the hidden utilities screen. All these screens need to compile and respond again under the new callback name.

Each button on this screen (btBack, lTelefonesUteis, lMelhorCombustivel, lIosToAndroid) uses an anonymous OnOneClickListener and overrides onOneClick, marked @Override. OnOneClickListener now expects onClickOne, probably as an abstract method. The @Override annotations then point at nothing and compilation fails. Without the annotation, the old methods would just never be called.

I'm renaming only the method in each override and leaving the bodies unchanged. The back button still calls onBackPressed. The import entry still closes AppD.getInstance().usuario before opening the file explorer. The export entry still builds its timestamped name. The iOS entry keeps its empty body. The same rename is needed in every activity using the listener, including AjudaActivity, MainActivity and the config screens. I'll search the project for any remaining onOneClick so none is missed. Keeping @Override is the right check here: the compiler will flag any override the rename skips. A check should confirm the project builds and that tapping back on this screen still returns to the previous screen.